Each comparison helper used by the attribute filter evaluator (number list, double, string, date, raw string, and the zone-based hour, weekday, day-of-month, month and day-and-month checks) takes a type parameter. Every call site supplies the same single value wrapper for a given helper, so the parameter adds nothing but noise and makes the helpers harder to read and maintain. The helpers should be tied directly to the value types they actually compare, and the evaluator should create and use them without type arguments. Filter results must not change for any operator or extract type.

Today the evaluator builds one operator helper per filter kind and passes it wrapped values. Number-list filters wrap their inputs in NumericValue and use NumberListOperators<NumericValue>. Double filters use DoubleValue with NumberOperators<DoubleValue>. String filters use StringValue with StringOperators<StringValue>. Date filters use DateFilterValue with DateOperators<DateFilterValue>, which also takes appTimeZone. Raw strings use RawStringValue with ComparableOperators<RawStringValue>. The extract-type branch picks one of five zone helpers, each given appTimeZone and a single filter wrapper type, such as ZoneDateOperator<HourOfDayFilter> or ZoneDateCondition<DayAndMonthFilter>. In every case the type argument is fixed: one helper, one wrapper.

So the generic parameter buys nothing. Each helper only ever works on one wrapper class, and the parameter is probably just bounded so the helper can call that wrapper's comparison methods. I am making each helper a plain class that names its wrapper type in its method signatures, so the type appears in one place instead of at every use. Those helper class declarations live in other files and change alongside this one. In this evaluator the work is mechanical: drop the type argument from every declaration and constructor call, and keep the same constructor arguments (appTimeZone where it is passed now, nothing otherwise).

I considered leaving the helpers generic and only shortening the call sites with the diamond, which is already what happens on the right-hand side. That keeps the redundant parameter in the helper classes and still forces the type onto the left-hand side, so it does not fix the maintenance problem. Another option is to fold the five zone helpers into one class, since their call shape is identical. That changes behaviour boundaries I would rather not touch here. They may differ internally, and merging them is a separate decision. So I keep five distinct helpers and only remove the parameterization.

The edge cases are about preserving behaviour exactly. The operator strings still come from StringDecoder.decode with the same keys, and I leave them alone. In the extract-type branch, the field value wrapper is still built with the trailing true argument, and the two bounds still use the shorter constructor. That asymmetry must survive. An extract type that matches no branch still leaves result false. The number-list equality call still passes arrayType and attributeFilter.getNegate(). Once the helpers are concrete, they have to accept exactly the wrapper types the evaluator passes. If any helper was ever used elsewhere with a different type argument, that caller breaks at compile time, so I still need to search the project for other uses of each helper before removing the parameter.

Beyond the evaluator and the helper classes, I need to check any tests or other classes that instantiate these helpers with type arguments. They will stop compiling against non-generic classes and need the same edit. Raw-type warnings would appear if I removed the parameter only at call sites without changing the class declarations, so both sides must change together.

Tests should pin down that results are unchanged. For each filter kind, I want a case per operator comparing a field value against value and, where relevant, value1. I also want the negate flag on number lists, and case-sensitive versus insensitive string comparison. Each zone extract type needs at least one range operator under a non-default appTimeZone, so a wrong wrapper or lost true flag would show up. One more case should assert that an unknown extract type yields false.